Three problems in the PDF and image helpers. Opening a PDF that has no interactive form crashes instead of being handled. Images loaded from the app's assets leave their input streams open. Removing the alpha channel from a bitmap gives an image without the original picture. All three should behave correctly so documents and images work reliably.

The field-numbering helper reads the document root and then the ACRO_FORM dictionary. It casts the result and calls getDictionaryObject on it straight away. A PDF with no AcroForm returns null there, so the helper throws a NullPointerException. I want to return early with 1 when acroForm is null. That is probably the value callers expect when no fields exist yet, but I still need to check the callers to be sure 1 matches what the loop would give for an empty form. The asset loader opens a stream from AssetManager and never closes it. Wrapping the decode in try/finally closes the stream whether decoding succeeds or throws.

In removeAlphaChannel, bmOut is a fresh blank ARGB_8888 bitmap from createBitmap, so the pixel loop only ever works on empty pixels and never touches the source image. Copying the input with bitmap.copy(ARGB_8888, true) gives a mutable bitmap that already holds the source pixels, and the existing loop can then work on it. A test should check three things: a formless PDF returns 1 without throwing, the asset stream is closed after decoding, and the output of removeAlphaChannel keeps the source's colour values.